The script engine has no support for the warp list: the scene that shows the places a player can warp to (modes 0 and 1, driven by ark.zip) either does nothing or gets stuck. Players need to see the list page by page, with paging past the last page wrapping back to the first and sealed warps left out. Declining answers the scene with nothing, and picking a warp answers with its id and destination, so warping works as in the original client.

Today the scripted scenes run by ScriptStepsTest cover shops, views, general scenes, minigame questions and the jukebox, replayed through play(...) and checked against a text listing of what the script did. The warp scenes have no step handler, so a script that opens the warp list probably stalls or answers nothing. I need a step that reads the warp entries for modes 0 and 1 from the ark.zip data, drops the sealed ones, and pages through the rest. Paging past the last page wraps to the first rather than stopping, so Gull Cliffs, which comes after Westreach and Eastreach, is reached through that wrap. Before any answer goes back, the wind_ark_dialog_message confirmation appears, and after it a second wind_ark text. A "no" answers -1, and a pick answers with the warp id followed by its place, as in 102 [1102, 18, 77].

For the test I'm adding a "script-warp" fixture to the scripts() play list, between scenes and minigame questions, and a test that pins the behaviour down: Westreach then Eastreach appear before Gull Cliffs. Sunken Pier and Molten Hall (sealed) never appear. The confirmation and the second wind_ark text both come before the scene-0 answer 102. A mode-1 pick answers 301 [3101, 50, 50], and a decline answers -1. The fixture data and the handler wiring in the engine still need writing alongside it.